In the camera attachment list, taking or cancelling a photo makes the list pile up duplicate rows. Scrolling can also show rows checked that the user never ticked. The list should show each picture once, with checkboxes that match what was actually selected. Then confirming acts on the right files.

In the result handler, mutilFileChoiceAction(path) runs for every request and result code, even a cancelled capture. It appends into fileList without clearing it first, so each return adds the same entries again. I'll clear fileList just before rebuilding it, so the list is recomputed from path each time. Guarding on the result code is the other option, but that still leaves a successful second shot duplicating earlier rows. Clearing fixes both cases. I should check that mutilFileChoiceAction really rebuilds the whole set from path, so that nothing wanted is lost.

In getView, recycled rows get a fresh listener, but the checkbox keeps whatever state the old row had. I'll detach the listener, set the checked state from the row's "isSelected" entry (a missing entry counts as false), and then attach the new listener. Detaching first matters. Otherwise setChecked would fire the old listener and write a wrong value into another row's map. The test should cover two things: a cancelled shot leaves the row count unchanged, and checking a row still flows through to confirm.